The download manager misbehaves when several APK downloads run at once or a user cancels while a download is in progress. The map of active calls is read and written from different threads with no coordination. This can let duplicate downloads through or leave stale entries behind. When a download fails with an exception, subscribers are never told, so the UI can wait forever. Also, when the content-length probe gets an unsuccessful response, that response is never closed and the connection leaks. Concurrent download and cancel should stay consistent, failures should reach subscribers, and probe responses should always be released.

Right now `downCalls` is touched from several places. The filter predicate checks `containsKey` to skip URLs already downloading. The subscribe body puts the new `Call`, and the completion branch removes it. `cancel` gets and removes it too. These run on different threads: the Rx pipeline's worker, the download callback, and whatever thread calls `cancel` from the JS bridge. Nothing orders these accesses. I don't know for sure what map type `downCalls` is; probably a plain `HashMap`, and I still need to check its declaration. Rather than swap the type, I'll wrap every access in `synchronized (downCalls)`. That keeps the field as it is and gives one lock per operation.

I keep the locked sections small. In `cancel` I read the call under the lock, then call `call.cancel()` and fire the JS event outside it, so no network or bridge work happens while holding the monitor. The removal gets its own lock. This does not make check-then-put atomic across the filter and the later put, but each map operation becomes consistent. That is the main risk with a non-concurrent map.

In the subscribe body, both catch blocks currently print the trace and call `cancel`, but never signal the emitter. The stream just hangs. I'll add `e.onError(E)` guarded by `!e.isDisposed()`, because the stream may already have been disposed downstream. That guard keeps RxJava from routing the error to the global handler after disposal. In the content-length method, the success branch closes the response, but the non-success path falls through. I'll close the response when it is non-null before falling back to the default length.

A test should cover four things. Two threads starting and cancelling the same URL must leave no entry behind. An IOException during download must reach the subscriber as an error. Cancelling must not produce an undeliverable error. An unsuccessful probe response must be closed.